LoginActivity has become hard to read. It has raw magic values in it: an SDK number compared against 29, intent action and category strings written out as literals, and a ticket shared-preference key hardcoded as a string even though other code likely refers to the same key. Some local variable and callback parameter names are vague or misleading, such as `gotochrome`, `decrypt`, `decryptedResulted`, and `v`/`view` in the drawer slide callback. I want this cleaned up so the intent of the code is obvious and the key is defined in one place. Runtime behaviour must stay exactly the same.

LoginActivity works, but several spots read poorly. The ticket-validity branch checks `Build.VERSION.SDK_INT > 29`, which hides that the cutoff is Android Q. Then, after a delay, it looks up secure shared preferences with the literal "club.garvanix.SHARED_PREF.TICKET". `openWebPage` builds a Chrome intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The config callback names its decrypted string `decrypt`, which reads like a verb, and its parsed JSON `decryptedResulted`. The drawer listener's `onDrawerSlide` takes `view` and `v`, so a reader can't tell which is the drawer and which is the slide offset.

None of this is a bug. The issue is that it resists reading, and a duplicated preference key risks drift. If some other class writes the ticket preferences under the same name and someone edits one literal, the delayed lookup here will quietly return null and `getEncryptedConfig` will never run. So I want a single shared constant. I'll reference `AppConfig.SHARED_PREF_TICKET` from `club.garvanix.util` and add the import. I still need to confirm that `AppConfig` exists, that the constant holds exactly "club.garvanix.SHARED_PREF.TICKET", and ideally that whatever writes the ticket prefs uses the same constant.

For the others I'll use framework constants rather than new helpers. `Build.VERSION_CODES.Q` is 29, so `> Build.VERSION_CODES.Q` keeps the same condition and reads as "above Q". `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` have exactly the values of the literals they replace. I'll rename `gotochrome` to `chromeIntent`. In the fallback I'll pass `new Intent(Intent.ACTION_VIEW, Uri.parse(url))` straight to `startActivity`, since that local has no other use. I thought about pulling the Chrome launch into its own method, but the function is already small and that would change structure, not just clarity.

In the login success path, the `Context context = LoginActivity.this` local exists only to feed `AuthSharedPreference.getLastUser`. Passing `LoginActivity.this` directly removes a line and doesn't change what is passed. That also may leave the `Context` import unused, so I'll check whether anything else in the file still uses it before removing it. The drawer parameters become `drawerView` and `slideOffset`, matching the names `DrawerListener` itself uses. The arithmetic for `diffScaledOffset`, `offsetScale`, `xOffsetDiff` and `xOffset` must stay the same, only renamed. In the config callback, `decrypted` and `config` feed `SetupConfiguration.setupConfig` unchanged, followed by `loginGw`, `setupWallpaper` and `initNotificationCount` as before.

Edge cases are mostly about keeping values identical. The SDK comparison must stay strictly greater-than. The action and category constants must match the old strings, and they do. The preference key is the only place where a mismatch could silently change behaviour, which is why checking the constant's value matters. The 10000 ms delay, the `getMainLooper` handler and the `ActivityNotFoundException` fallback all stay as they are.

Since this is meant to be behaviour-preserving, tests should pin down the observable behaviour. On API levels above Q with an invalid gateway ticket, `getEncryptedConfig` should still be triggered after the delay when the ticket prefs exist. `openWebPage` should still target the Chrome main component and fall back to an ACTION_VIEW intent when Chrome is missing. A simple unit assertion that `AppConfig.SHARED_PREF_TICKET` equals the old literal would also guard against the key drifting.